The device-status event is read inconsistently across widget adapters: some read `changedKeys`, others `status` or `actions`. The event's field for the keys that changed is being unified under one name, `changes`. The default widget adapter must read that field so it still compiles and keeps refreshing its Wi-Fi, Bluetooth and other panels on status changes.

Today `onDeviceStatusChangeMsg` in `DefaultWidgetAdapter` reads `event.changedKeys` twice. The first use joins the keys into a log message through `Tag.logTag`. The second loops over them and dispatches each key in a `when` to `panelLogic.updateWifi`, `updateBluetooth` and the other panel updaters, using the `NewAppWidgetManager.getWidgetRegistry()` provider. `DeviceStatusEvent` is settling on a single collection named `changes`. Other adapters that read `status` or `actions` are moving to it too, and so is `XPanelSmartAdapter`, which also reads `changedKeys`. Once the field is renamed, this file stops compiling.

The fix is a pure rename. I point both the log join and the loop at `event.changes`. I don't add a compatibility alias, because every subscriber is being moved together. The logic stays the same: the same keys go to the same updaters on the main thread. Some adapters use `contains`, so `changes` probably still supports both iteration and membership checks. A test should post a `DeviceStatusEvent` with a given key and confirm that the matching panel update runs.